In the group members list, the admin star sometimes shows on the wrong people. It is left visible on recycled rows for non-admin members with no roles. It is hidden for members who hold an admin role that is not last in their role list. The star should reflect each member's own status.

The binder in ItemInfoGroupSocailBinder shows ivStar when member.getIsAddMin() is true. Otherwise it walks getListRole() and sets the visibility on every entry: VISIBLE for role 1, GONE for anything else. That has two faults. When the member is not an admin and the list is null or empty, nothing touches ivStar. A recycled row then keeps whatever the previous member left. In the loop, each role overwrites the one before, so a member with role 1 followed by a different role ends up with the star hidden.

I reset ivStar to GONE at the start of the non-admin branch. That covers the null and empty cases. I also break out of the loop on the first role 1, so any admin role keeps the star visible. The inner else could go, but it does no harm once the break is in place. Tests should cover three cases: a recycled row for a non-admin with a null role list; a member with roles [1, 2] showing the star; and [2] hiding it.